On the bind-phone screen, the verification code the server sends back after a successful request is not kept in the activity's record of recently sent codes, so a later submit cannot check the user's entry against it. The countdown display also needs to be reachable from the screen's helper classes.

BindPhoneActivity keeps the last three sent codes in sentCodes. storeSentCode writes each new code into the slot chosen by codeIndex, overwriting the slots in turn. It is private, though, and the network handler VerifyCodeHandler reads the authcode from RegistObject when isFlag() is true, then passes it to updateAuthText instead. The handler already reaches into the activity's package-level fields, such as sendCodeButton and submitButton, so it probably lives in the same package. The cleanest fix is to make storeSentCode package-private and have the handler call it. I prefer that to making it public, since only same-package collaborators need it.

showCountdown shows loadingContainer and lazily creates a RewardView. It probably gets driven from a similar helper, so I give it the same package-private visibility rather than adding a forwarding method. A test should confirm that a successful response puts the authcode into sentCodes. It should also confirm that repeated requests keep only three codes, with the oldest slot overwritten as codeIndex cycles. Slots that are still empty before three codes have been sent must not accidentally match.